The three custom views read their XML attributes through oddly named aliases in StyleableIds (fontAttrs, spinnerAttrs, switchAttrs), using bare index literals. They also pull in an unused album map. This hides which attributes each view reads and invites mistakes. Each view should read its own styleable directly.

Today StyleableIds holds fontAttrs, spinnerAttrs and switchAttrs. Each just points at R.styleable.PreviewImageView, ScaleCardLayout or ProportionalRelativeLayout, and the names do not match the views. PreviewImageView, ScaleCardLayout and ProportionalRelativeLayout pass these aliases to obtainStyledAttributes and read position 0 (and 1 in PreviewImageView and ScaleCardLayout) as plain numbers. Each also assigns App_Application.allAlbums to a local that nothing uses. Those reads only work as long as the attribute order in the styleable matches the numbers, and nothing ties the two together. The class comment also warns that the array contents are shared and writable.

I'll have each view use its own R.styleable array and the generated index constants, such as ScaleCardLayout_cardRatioWidth. I'll also remove the unused allAlbums line and its imports. Renaming the aliases would fix only the names and still leave the raw indices. Once this is done StyleableIds no longer needs its R import or the three fields. The other arrays in StyleableIds stay as they are. Before deleting the fields I still need to check that nothing else uses them. Defaults stay at 300 for width and height and 300f/300f for the ratio. A test should inflate each view with and without the attributes and check the values it reads and the fallbacks.